Context menu group numbers are hard-coded separately in several screens. The entries list uses group 1, the entry display uses group 2, and the categories list uses group 0, which is also the default group. Android can offer a selected context item to every fragment that is alive, so each screen relies on its group number to recognise its own items. Nothing keeps these numbers coordinated, and a clash would make one screen act on another screen's menu. Each list's context menu group should be defined once in a shared place and stay distinct from the others.

Today `EntriesList.onCreateContextMenu` adds edit, delete, copy and move when a row is selected. It adds paste when `CodebookApplication.getInstance().getEntryToCopy()` is non-empty. Every one of these uses the literal group 1. `onContextItemSelected` then handles only `item.getGroupId() == 1` and passes anything else to the superclass. `EntryDisplay` does the same with 2, and `CategoriesList` does it with 0. Each fragment's filter is only as good as the uniqueness of its literal. That uniqueness lives nowhere but in readers' heads. The categories list sitting on group 0 matters most, because any menu item added without an explicit group also lands in 0.

I am moving all three group ids into `ArgumentKeys` as `EntriesListGroupId`, `FieldListDisplayGroupId` and `CategoriesListGroupId`, and referencing them from both the add and the check in each fragment. One alternative is a private constant per fragment. That would remove the magic number locally, but it still would not put the values side by side where a collision is obvious. `ArgumentKeys` is already a shared helpers class, so keeping the three together there makes their distinctness checkable at a glance. The constants need distinct values, and ideally none of them should be 0, so that stray default-group items are never claimed by a list. I need to confirm the values I choose.

In `EntriesList` the item ids, ordering arguments (`Menu.NONE`, `Menu.FIRST`, `Menu.FIRST + 1`, `Menu.FIRST + 2`) and the conditions for each item stay exactly as they are. Only the group argument and the matching comparison change. The same holds in the other two files. The add and the check in each file must use the same constant, or that menu silently stops working. That is the main thing to get right across all the edits. Each file also needs the `ArgumentKeys` import.

A test should pin down two things. First, each fragment's context items carry its own group id. Second, `onContextItemSelected` in one fragment returns to super, without acting, for items carrying another fragment's group. A simple assertion that the three constants are pairwise distinct would guard against future edits reintroducing a clash.